The club chats grid and its related item and click-handler classes refer to Compose runtime types through opaque short names. The state holders for the selected chat and the expanded flag are typed as `n1_2`, and the item content lambda is typed as `v0.a_2`. With those names a reader cannot tell what these fields are or how they behave. I want these references to use the real Compose runtime names, `MutableState` and the composable lambda type, across this grid and the classes it hands state to. Runtime behaviour must stay the same. The point is readability and easier upkeep.

Right now `ClubChatsGrid` holds `$selectedChat` and `$expanded` as `n1_2<ClubInfo>` and `n1_2<Boolean>`, imported from `o0`. Its constructor takes the same types. When it builds the grid, it wraps a `LanreRiaListItems` in `v0.b_2.c(1526969686, ..., true)` and stores the result as `v0.a_2 content` before passing it to `QueueAdapter.pagedItems`. The parameter names are already `mutableState` and `mutableState2`, and the comment calls the content a trackable lambda. So the intent is clear, but the types say nothing.

I'll swap the `o0.n1_2` import for `androidx.compose.runtime.MutableState` and retype both fields and both constructor parameters. The local `content` becomes `androidx.compose.runtime.internal.ComposableLambda`. I'll leave the `v0.b_2.c` call that produces it alone, because renaming that factory and everything else in `v0` is a larger job than this one. I'm also leaving `n30`, `m30`, `b30` and `y4` untouched, for the same reason. The state objects pass straight through to `LanreRiaListItems`, and from there into `LanreRiaDismissAction` and `LanreRiaOpenAndToggle`. Those classes all need the same retyping so their constructor signatures still match. `LanreRiaListItems` should also cast its composer argument to `Composer` rather than `o0.i_2`. Other Compose-using code, such as `CardStacks` and the rooms list content, gets the same treatment so the names stay consistent.

The main risk is a mismatch: one constructor still expecting `n1_2` while a caller passes `MutableState` would break compilation. A mismatch could also hide behind an unchecked cast. I need to check that every `new ClubChatsGrid(...)` call site passes values that are actually `MutableState`, and that `v0.b_2.c` really returns a `ComposableLambda`. A test should compose the grid with a few paged clubs. It should confirm that dismissing a card updates the selected chat and expanded state, and that opening a card calls `onSelect` the same way as before.